In the living-cost screen, the helper that sums two amounts uses opaque parameter and local names (d1, d2, bd1, bd2) that say nothing about their role. Rename them so the method reads clearly, and keep the exact decimal addition behaviour unchanged.

Today addAmounts takes two doubles named d1 and d2. It turns each into a BigDecimal through Double.toString, which yields the shortest decimal text such as "0.1" and so keeps the exact binary expansion out of the BigDecimal. The two values are bd1 and bd2, and their sum is rounded back to the nearest double. The logic is fine, but the numbered names make readers stop and work out which operand is which. I'll rename them to first/second and firstAmount/secondAmount so they match the method's purpose and the existing comments.

This is a pure rename inside the method body and parameter list. Parameter names are not part of the Java signature, so callers compile unchanged and nothing else needs editing. I won't touch the BigDecimal(String) construction. Switching to new BigDecimal(double) would bring back binary noise, and plain double addition would lose the exactness. A test should check that addAmounts(0.1, 0.2) still returns 0.3 and that negative and zero inputs add as before.